TestClient has two problems. First, it accepts an HTTPS server whose certificate does not name the host it connected to, so a mistargeted URL still returns a balance. It should refuse such a server. Second, when standard input runs out, the client keeps cycling through the menu instead of stopping, which makes scripted or piped runs hang. It should quit at the end of input, just as it does on Q. Both behaviours need covering in the client job tests.

Today TestClient builds its TLSClientParameters with setDisableCNCheck(true), so the certificate's names are never compared with the host in the URL. The test keystore's certificate names localhost and 127.0.0.1 only. That means a server reached at 127.0.0.2 should be rejected, but currently it answers. I'll turn the check on. To prove it, I'll extend a2TestServerAndTestClientOverHttpsOnAnotherPort: start TestServer on https://127.0.0.2:18913/client with the same keystore, run the client against it, and assert that the output contains "No name matching 127.0.0.2 found" and no "Your balance". That address probably resolves to loopback on the build machines, but it still needs a check on other platforms.

The end-of-input loop comes from readString. When in.readLine() returns null, it falls back to the default value, and the menu's default is "S". Once stdin is exhausted, the client fetches the balance again and again without end. Changing the menu default to Q would alter what an interactive user gets by pressing Enter, and throwing on null would break prompts inside a command. Instead I'll record end of input in a field whenever readLine returns null and have the menu switch treat that as Q. Prompts that hit end of input mid-command still take their defaults, and the next menu read then exits.

For the test, a3TestClientMenu feeds "S\n\n\n" and asserts that "Your balance" appears exactly once, which pins down that the client quits rather than repeating S. I'll also give that test a 60000 ms timeout so that a regression fails the test instead of hanging the build.